The player wrapper needs to build against the newer ExoPlayer release (around 2.14), and it currently does not. The load-error callback, the audio attributes call and the way adaptive track selection gets its bandwidth estimate all rely on older APIs. After the upgrade, playback should behave as before. Adaptive streams should still pick bitrates from the same bandwidth measurements that the media downloads produce, and load errors should still reach our listener.

Today the player's onLoadError override takes its load info and media data as the nested types MediaSourceEventListener.LoadEventInfo and MediaLoadData. The newer library has them as top-level classes in the source package, so the override and its imports have to use those. The base listener in the other file that subclasses extend has to match the same signature, or the override stops compiling. The setAudioAttributes call passes only the attributes. I will pass false explicitly for audio focus handling, which probably keeps the current behaviour instead of letting the player start taking focus.

The bandwidth meter is the subtle part. MediaSourceBuilder builds one DefaultBandwidthMeter, and its comment says createAdaptiveTrackSelector reads it. The newer adaptive selection gets its meter from the player instead. If SimpleExoPlayer.Builder is not handed our meter, it probably creates its own. Track selection would then read a meter that our data sources never report to. So I make the builder's meter internal and pass it to the builder next to trackSelector, and I rewrite the comment that talks about initialisation order.

Other changes go with this: DrmSessionManager loses its ExoMediaCrypto type parameter, and the DRM container and error-cause calls get new names. The remaining builder code still needs a look. A test should check that the player and the data source factory share one meter instance, and that a failing load still reaches onLoadError with the new parameter types.